In the FATCA step screen, a request that fails with no server response, such as a timeout or no connection, crashes the app inside the retry policy. Other failures also get retried silently. Every failure should end the request at once, and a 401 should still show the session-expired dialog.

Both custom RetryPolicy objects in Step5FatcaFragment read error.networkResponse.statusCode directly. Volley passes a null networkResponse for timeouts and connection errors, so the retry hook itself throws a NullPointerException. When a response does exist and its status is not 401, retry returns normally, which lets Volley attempt the request again instead of handing the error to the error listener. Only a 401 throws, after calling showCommonDailog with the "sessionExpired" tag.

The fix is to read the status with a safe call, networkResponse?.statusCode, so a null response is simply "not 401", and to move throw error after the if block so every failure ends the request. The 401 branch keeps its dialog and still throws. I am not adding a null check with its own branch, because the safe call already covers it. The same pattern is repeated in the other screens' retry policies and needs the same fix there. A test should cover three cases: a null networkResponse, which should rethrow without crashing and without the dialog; a 500, which should rethrow; and a 401, which should show the dialog and rethrow.